The home widget views, starting with the home video item card, are cluttered with casts around every holder call: `((CommonHolder) getHolder().$(id)).visible(...)` and `((LinearLayout) getHolder().f(id, LinearLayout.class))...`. The holder API already returns suitably typed objects, so these casts add nothing. They make each binding line harder to read and review, and they hide the fluent chaining the holder is built for. Please strip the redundant casts from this view and from the sibling home views. Rendering and binding behaviour must stay exactly as it is now.

Right now, almost every holder interaction in `HomeVideoItemView` wraps its result in a cast. Calls through `$` are cast to `CommonHolder` before `.visible`, `.bgRes`, `.imageGif`, `.heightDp` or `.marginBottomDp`. Calls through `f(id, SomeView.class)` are cast to the class that was just passed in: `LinearLayout`, `TextView`, `RoundSketchImageView`. The casts go around the whole chain too. In `setVideoUrl` and `setActivityInfo`, the result of `.text(...)` on `tv_count` is cast before `.visible(...)` is called. The closing block of the bind method does the same for `tv_name`. Nothing in these lines needs the narrowing. Elsewhere in the same methods the uncast form already works: `getHolder().$(R.id.iv_status).image(cornerUrl)`, `getHolder().$(R.id.tv_title).text(...)` and `getHolder().$(R.id.iv_video_cover).image(coverImg)`.

The cause is that `$` already gives back a type that carries these fluent setters, and `f` is generic over the class argument. So every cast restates a type the compiler already knows. The same pattern appears in the sibling views: `KingKongItemView`, `KingKongListView`, `KingKongAreaView`, `InvestmentCardView` and `InformationContentView`. I plan to treat them together so the home widgets read consistently.

The fix is to delete each cast and call the method directly on the holder's result. Fluent chains should read straight through, as in `getHolder().$(R.id.tv_count).text(...).visible(...)`. I could instead add typed helper accessors, or keep local variables for the views. That would add API surface for what is really just noise. The uncast calls in the file already show the plain form is accepted. In one spot, around the `f(...)` call for `RoundSketchImageView` inside the Glide callback, a stray pair of parentheses can stay. It is harmless. It matters only for neatness, not for meaning.

Edge cases are about typing, not runtime. A successful downcast in Java is a no-op at runtime. The unchanged lines call `image` and `text` on uncast `$` results without trouble, so those casts always succeeded. Removing them cannot change which view gets which visibility, background, text or image. The one thing to confirm is that every chained setter returns a type that still has the next method. For example, `text(...)` has to return something with `visible(...)`, and `gridManager(...)` has to return something with `adapter(...)` in the KingKong views. If any of those returned a narrower base type, the cast would have been doing real work. The compiler will tell me immediately, so I'll check that on build rather than assume it.

Once the casts go, some files have no remaining use of `CommonHolder` or of a specific view class. In `KingKongListView`, `KingKongAreaView` and `InvestmentCardView` the `CommonHolder` import becomes dead, so I'll drop it. `KingKongItemView` and `InformationContentView` still take `CommonHolder` in their `bindView` signatures, so their imports stay. For this file I need to check whether `CommonHolder`, `LinearLayout`, `TextView` and `RoundSketchImageView` are still referenced after the edit. `f(..., LinearLayout.class)` and the others still name these classes, so those imports probably remain. The remaining files in the same package likely need the same sweep.

For verification, the main guard is a clean compile across the touched modules. That proves each chained call resolves without the casts. Beyond that, a view-level test or screenshot comparison of the home video card should pin the behaviour. For a boss-say item, the cover, play icon and boss-say badges show and the video area hides. For a type "7" recommend item, `ll_status` gets the dark background and the view count shows. For an activity live item with an empty page view, the count hides and the status row background is cleared. These results should match before and after.